The model layer that sends AP socket and BLE commands no longer builds against the current A5V2 framing and parsing helpers, the BasicManager settings and SModbus. It still calls the older packet, unpack and parse entry points, passes SModbus as nullable, and reads settings and the reply-validity check in forms those classes no longer offer. The send and receive paths should work against the current APIs and behave as before: the same framing choice, the same decrypt-and-parse of A5V2 replies, the same reconnect and A5V2 toggle before a BLE send, and the same reply-matching rule.

In BaseModel the AP send path picks between two encodings. In A5V2 mode it wraps the business payload with AtCommands.buildInvDataCommand, frames it with the device SN and password through A5V2CommandFrame, and calls packet(). Otherwise it calls command.toBytes(). On reply it unpacks through A5V2PacketHandler.EncryptedPacket.unpackFrame, reads the nonce, encrypted bytes and tag through getter methods, decrypts with the device password, and parses the result with A5V2CoreData.parser.parse. Its sequence becomes the reply, or an empty array when unpacking fails. The BLE path calls BasicManager.isAutoReConnectBle() and isUseA5V2ForBLE() as methods, and the reply matcher reads modbus1.isValidReply as a property.

All of these now disagree with the helpers. A5V2CommandFrame is built with buildFrame(), which can return null. Unpacking goes through a static A5V2PacketHandler.unpackFrame whose result exposes nonce, encryptedData and tag as properties. Parsing goes through A5V2CoreData.parseFromBytes. The BasicManager flags are properties, and isValidReply is a function on the SModbus side. SModbus is also meant to be non-null now. DebugViewModel builds one with empty strings where it used to pass nulls, so the private helpers that build APSCommand, APRCommand, ATSCommand and ATRCommand should take SModbus rather than SModbus?. That lets the compiler keep nulls from reaching the command constructors.

I'm making the smallest adaptation that keeps behaviour the same, not restructuring the A5V2 handling. DebugViewModel and CommandHelper move to the same calls, and using one shape everywhere keeps the four send paths consistent. When buildFrame() returns null I fall back to an empty ByteArray, the same choice those files make. The other option would be to fail the callback early. That is arguably cleaner, but it would make this path differ from the other three. With the empty array, an unbuildable frame goes out as an empty send and probably ends up reported through the existing no-response or abnormal handling. That edge case deserves a look, but I'm not changing it here.

On the reply side the existing semantics stay. A null unpack still produces an empty reply, and an unparseable decrypt still gives an empty sequence through orEmpty(). Both are still handed to APRCommand, so they count as Abnormal rather than NoResponse, as the comment says. I'm assuming parseFromBytes accepts whatever A5V2AesGcmEncrypt.instance.decrypt returns. Its name suggests bytes, while the old variable was called decryptString, so that type needs checking. The nonce is still taken from the unpacked frame and passed with the tag, and the password is still BasicManager.devicePassword.

Beyond this file, every caller of the private AP and AT helpers has to supply a non-null SModbus, and any remaining nullable call sites will surface as compile errors. The other users of the old frame and unpack names also need moving. CommandHelper and DebugViewModel are already on the new names, and I should search for any leftover packet(), toBytes() or buildPacket() on A5V2CommandFrame, or EncryptedPacket and Frame uses.

A test should pin down a few things. In A5V2 mode the outgoing bytes are exactly buildFrame() of the wrapped inventory command, and a null frame produces an empty array. A well-formed encrypted reply decrypts to its sequence, while a malformed one becomes an empty reply that is still classified as Abnormal. In the matcher, equal slave-plus-function codes still return true whether or not isValidReply() holds, and differing codes return false. For BLE, a disconnected device triggers reconnectLast only when isAutoReConnectBle is set, and setA5V2Enabled receives the current isUseA5V2ForBLE value on each send.